Across the plugin layer, plugin types are hard-coded as bare integers such as 2, 1, 10, 12, 4 and 13. Result codes are bare numbers like 11 and 5, and error messages are Chinese literals repeated at each call site. This makes the code hard to read and easy to get out of sync. Each of these values should have a single named source so the pay, user, share, update and tracking paths all agree.

Right now JoyPay.init fetches its plugin with getPlugin(2). Its pay guard reports failures through JoySDK.onResult with the literal code 11 and inline strings: one for channel init not done, one for null pay params, and one for the network being unavailable, tagged J100, J300 and J404. JoyUser does the same with getPlugin(1) and code 5. PayHandler and UserHandler check hasPlugin(10) and pass raw event names like "pay" and "init". PluginManager registers defaults keyed by 1, 2 and 8. The meaning of each number lives only in comments, so a typo in one place silently fetches the wrong plugin or reports the wrong code.

I'll give each plugin interface a PLUGIN_TYPE constant, which IAddiction already partly models with DEFAULT_PLUGIN. I'll put the result codes in JoyCode and the message strings in Constants. Then every call site refers to those names instead of literals. This is better than a central int table in PluginManager, because the type belongs with the interface the caller is already casting to. The constants must keep the current values exactly: the pay type stays 2 and the pay-fail code stays 11, and the messages keep their tags. The behavior must not move. A test should check that the pay guard still reports code 11 with the same text for each failing check, in the same order. It should also check that getPlugin(IPay.PLUGIN_TYPE) returns the same instance as before. The other plugin classes and handlers need the same treatment.